The book detail screen's test suite has no coverage of the small floating-window prompt that appears for a book's video. Nothing checks that the question text sits above the two buttons, that 确定 comes before 取消 on the same row, or that tapping 取消 dismisses the prompt and records that it was declined for today, so the prompt does not return until tomorrow. A regression in layout order or in the once-a-day suppression would go unnoticed. A screen-level test covering this behaviour is wanted.

The existing detail-screen tests open ShopBooksDetailActivity with a BookID extra, log in, and use the OnScreen helpers to inspect the rendered views. When the detail opens for book 1101, ShopVideoPop apparently shows on its own, asking whether to open the video in a floating window. It has a title view tv_title and buttons rtv_enter and rtv_cancle (the spelling is the resource name's own). Dismissing it with cancel should store today's date, taken from MyUtils.getSystemTime, under the ACacheUtils key "VIDEOSHOPPOP". That stored date is what stops it appearing again the same day.

I add a test that logs in as 13811200603, opens the detail, and waits until the popup is shown. It then passes 500 ms so any show animation settles before positions are measured. Geometry needs real layout, so the test runs with GraphicsMode NATIVE. Otherwise the rects could all be empty and the comparisons would mean nothing.

The assertion requires a non-empty question rect, the question's bottom at or above the buttons' top, 确定 fully left of 取消, and both buttons sharing a top edge. The message includes all three rects for diagnosis. Then I touch the view found by the text "取消" rather than calling click directly, so hit-testing is exercised. I wait for the popup to close and assert the cache value equals today's system time string. One edge case is a run crossing midnight, which is unlikely enough to ignore. This needs new imports for ShopVideoPop, ACacheUtils, MyUtils and GraphicsMode.